Strand's XML serialization spells its element names out as string literals, among them "workflowBuilderVersion", "flowactor", "strandSchemaVersion", "user", "name" and "description". The reader and writer therefore each carry their own copy of every tag. Some tags already exist as shared names, such as XML_NAME and XML_DESC on the read side. If a tag is edited in one place only, strand files that were written earlier will no longer load. Reading and writing should use a single definition for each tag name, and the XML format should stay exactly as it is today.

In createFromXML, Strand reads the version element and the sequencer children using the literals "workflowBuilderVersion" and "flowactor". It reads name and description through XML_NAME and XML_DESC. getXMLDocument writes "strandSchemaVersion", "workflowBuilderVersion", "user", "name" and "description" as raw strings. The two sides therefore agree only because someone typed the same text twice. The Sequencer elements are built by sqr.getXML(ns), yet Strand looks for them under a tag name it spells itself, so Strand also depends on the sequencer format.

My plan is to point every tag at one named definition. The builder version tag is used by more than strands, so XMLUtil.XML_WB_VERSION seems the right home for it. The sequencer element tag belongs to Sequencer as Sequencer.XML_ELEMENT, which keeps its producer and consumer together. The strand-specific tags should use Strand's own XML_SCHEMA_VERSION, XML_USER, XML_NAME and XML_DESC, so writing lines up with the constants reading already uses. I also need to confirm that XML_SCHEMA_VERSION and XML_USER exist on Strand, and that they or the constants declared elsewhere hold exactly the old strings. Otherwise files that already exist break. The same cleanup is happening in Config and in code that sets status bits, so the approach is consistent across the project.

Behaviour should not change. The written version stays 1, and a version mismatch is still only a warning. The "strand" root element literal stays as it is for now. A test should serialize a strand with getXMLDocument, check the exact element names in the output, and feed the result back through createFromXML with no version warning. It should also parse a fixture written in the old format and verify that the name, description and sequencers come through intact.